The generated binding classes, ButtonPanelBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate helpers. The generic return type already covers this, so the casts only add noise and lint warnings. The helpers should be cast-free and behave exactly as before.

In ButtonPanelBinding, both inflateWithComponent and the deprecated no-parent variant return the inflateInternal call wrapped in an explicit (ButtonPanelBinding) cast. The call passes R.layout.bpes4lcaazd with either the caller's root and attachToRoot or with null and false. inflateInternal is probably generic in its return type. If so, assignment to the declared return type already infers ButtonPanelBinding, and the cast is redundant. I will check its signature before relying on that.

I will drop the cast and let inference do the work, keeping the same arguments in both methods so runtime behaviour stays the same. Writing an explicit type witness, as TitleBarBinding, PanelBinding and ImageFrameBinding do, would also work, but it is unnecessary where the return type drives inference. The same cleanup applies across the other binding classes. Compiling them is the real test, along with a quick check that inflating through both paths still returns a ButtonPanelBinding.